Several tests in the moderation route suite each set up a published hazard incident the same way, with the same long three-line chain: create a report with category, description, language, area and a point location, then submit it and read back the incident id. Only the description changes between tests. The repetition makes the tests hard to read and means any change to how a report is filed has to be copied by hand into every test. I want that setup expressed once, so each test states only whose report it is and what it says.

Today four tests in ModerationRouteTest each build a published incident inline. They are anAcceptedProposalLeavesItsQueueAndShowsOnItsAuthorsYouTab, aReplacedAssessmentShowsInItsIncidentsDetail, aStaffItemsFailedContextLoadsAgainOnRetry, and the test that also sets up the pet thread message. Each one posts to /v1/reports with category "hazard", language "en", areaId "north" and a GeoJSON Point at 35.0, 32.8, keeps the result as `shown`, and then posts to /v1/reports/{id}/submit to get the "incidentId". The copies differ only in the description, which is "Road closed" in two tests and "Broken lights" in the other two, and in nothing else.

The need is readability and a single place to change. The noise of building JSONObject and JSONArray hides what each test is really about: a proposal, an appeal, a comment or media. If the report payload ever needs another field, all four copies would have to change in step. The file already has private helpers sitting above staffScreen, and one of them ends by returning an id. So a small private function that takes the token and the description and returns the incident id fits the file's existing style.

I'll pass the token as a parameter and not hard-wire `other`. The tests already have several accounts, such as `other` and `flagger`, and a later test may want a different author. The description is the only other thing that varies, so it is the only other parameter. Category, language, area and location stay fixed in the helper. I could make them optional parameters, but no test needs that now, so I'll leave them out. The helper's comment should say that screening publishes this report at once. The tests rely on submit returning an incidentId straight away, and that assumption should be stated where it lives.

Edge cases are few. The intermediate `shown` JSONObject is used nowhere except to read its id, so dropping it loses nothing. In the pet test, the same `other` token and the description "Broken lights" have to be kept exactly. The `other` token is obtained the same way in all four tests and stays in each test. Folding the auth exchange into the helper would hide which account is acting, and that matters for the assertions about who authored what. I won't touch the pet-report creation. It uses a different endpoint and shape, and it isn't part of this duplication.

Nothing outside this file has to change. The same tidying is happening in IncidentDetailRouteTest, where the repeated steps for reporting media are pulled into a local function. The two follow the same pattern, but they share no code, and I won't try to share a helper across test classes now.

This is a test-only refactor, so the check is that the four tests behave exactly as before. The requests, their order, the payloads and the tokens must all be the same, and the returned incident id must be fed into the later proposal, appeal, comment and media calls. If a test starts failing on submit or on a missing incidentId, the helper's fixed payload has drifted from what the inline versions sent.